Tapping a colour swatch on the music house page or the local media page does not give the tab strip's indicator the colour that was picked. The indicator should take exactly the swatch's colour on both pages, so the tabs match the chosen theme.

Both fragments route a picked colour through changeColor, which hands it to the tab strip's setIndicatorColorResource. That call expects a resource id, but the picked value is probably a plain ARGB int from the swatch's tag, so it gets looked up as a resource and fails or yields the wrong colour. The defaults, R.color.Transparent and R.color.white, only work because they really are ids. Converting the ARGB value to a resource is not possible, so I'll give the strip a direct colour setter that stores indicatorColor and invalidates. Then changeColor can use it, and currentColor can default to Color.TRANSPARENT and Color.WHITE as real colours.

The test should pin the stored colour, not just the absence of a crash. It builds a bare View tagged with a hex string such as "#FF3366" and passes it to the fragment's onColorClicked. It then reads the strip's indicatorColor by reflection, because there is no getter, and expects the opaque value 0xFFFF3366. I'll keep this as a static helper in MusicHouseFragmentTest so LocalMediaTest can reuse it for MedialLocalFragment with "#3366CC".